The app builds resource URLs against several different hardcoded hosts, which disagree with each other. In this fragment the success sound for a correct answer comes from its own base. All images, audio and web pages should resolve against the single configured server, so they load consistently and switching servers is easy.

In GameOneFragment, SUCCESS_SOUND is built from API.BASE_URL plus "/audio/success.mp3". That is the only reason this file imports API. Other screens hardcode their own hosts, and those hosts don't match. GameFourFragment plays game audio from the hardcoded "http://api.app-host.example", and this fragment already imports GlobalConfiguration. So I will build the sound URL from GlobalConfiguration.server() and drop the API import, which then becomes unused.

The path changes too. On the configured server the file is served at "/files/audio/success.wav", not "/audio/success.mp3", and the player has to handle a wav. The constant is a static final. That means server() is read once, when the class initializes. I still need to check whether server() can change at runtime. Any other users of API.BASE_URL also need a look.

A test should check that the correct-answer sound resolves to server() plus the new path and actually plays.